Several local names in CreditsCardBinding read badly and get in the way of reviewing the binding logic. The two observable change handlers take parameters called CountObservableInt and FlagObservableBoolean, which are capitalised like types. The bindings method copies the model into a local called mmodel. The click listener's onClick takes a parameter called arg0. I want these renamed to short, conventional lowerCamelCase names that say what each value is, so the class reads like hand-maintained code. Behaviour, the dirty-flag handling and the public surface must stay exactly as they are.

Right now onCountChanged and onFlagChanged each take an observable parameter and a fieldId. Only fieldId is read: when it equals BR._all, the handler sets its dirty bit under synchronized(this), and otherwise it returns false. The parameters are named CountObservableInt and FlagObservableBoolean, so they look like types at a glance. In the bindings method, creditsModel is copied into a local called mmodel. That local is used for the null check, for reading getCount and getFlag, and for repointing the reused ClickListener through setValue. The ClickListener's onClick(View arg0) just forwards to this.model.onClick(arg0).

Nothing here is broken. The need is readability. These names are noise next to the dirty-mask comments that explain the real logic, such as the 0xf, 0xd, 0xc and 0xe checks. I'll rename the parameters to count and flag, the local to model, and arg0 to view. Each new name matches what the value is and fits the lowerCamelCase style the rest of the class already uses, for example modelCount, modelFlag and listener.

Before renaming the local to model, I need to check for shadowing. ClickListener has a field called model, but ClickListener is a separate nested class. In the bindings method, model is only a method local, and nothing else in that scope is called model. Inside onClick, this.model is qualified explicitly, so a parameter named view cannot collide with it. A broader option would be to also rename fields like mModelOnClickAndroidViewViewOnClickListener or buttonAndroidViewViewOnClickListener. I'm leaving those alone. Fields and anything possibly referenced from other places are a bigger change than this cleanup needs. Keeping the change to parameters and locals means no caller can be affected, since Java parameter and local names are not part of any signature.

I have to keep the rename complete. Every use of mmodel in the bindings method has to change: the count block's null check and getCount call, the 0xc condition, the setValue argument, and the flag block's null check and getFlag call. A single missed use would fail to compile, so the compiler will catch any I skip. The observable parameters have no uses in the method bodies, so renaming them touches only the signatures.

No behaviour changes, so no new test is really needed. Any existing binding tests should still pass unchanged. The things to confirm are that count and flag updates still mark their dirty bits and re-run the bindings, and that clicking the button still calls onClick on the current model with the clicked view.